The Face3D capture screen gives the runtime dispatcher (kind 17) no public way to name the camera-permission request or to start a fresh frame buffer before capture. That work is done outside the fragment. The fragment should own both, so permission results match and old frames never carry over.

Right now Face3DFragment holds only STATE_INITIAL as a public constant. The frame list that the preview callback fills, savedFrames, has no public method that resets it. DispatchRunnable's kind 17 branch probably has to ask for the camera permission and clear the frames. It needs a request code to pass, and the permission result handler must check that same code. I'll add a public REQUEST_CODE of 1 next to STATE_INITIAL so the caller and the handler share one value. I'll also add prepareFrames(), which replaces savedFrames with Collections.synchronizedList(new ArrayList()).

I use a new synchronized list rather than clearing the old one in place. The preview callback probably appends from the camera thread while the capture code reads the list, so it needs locking. A new instance also means a reader still holding the old list never sees its frames change. The dispatcher's kind 17 branch still needs a look, to confirm it uses these names. A test should check that prepareFrames() leaves an empty list that is a new object, that the list survives adds from two threads at once, and that REQUEST_CODE is 1 and matches the value checked in the permission result handler.